Sharing an album into a chat from the chat home screen is broken: the album-share message is built with fields that no longer match the current album and chat-user models. It needs to send the album's id, author, title, description, app icons and app count again, so shares arrive complete.

The result callback in ChatHomeActivity takes the picked album and calls viewModel.sendAlbumShare with an ImAlbumInfo. Right now it fills albumName, coverUrl, cateName, tags and totalPicNum, plus an owner ImSimpleUser with avatar, nickname and userId. Those names describe an older picture-album shape. ImAlbumInfo now takes id, author, title, desc, apkIconList and apkCount, and ImSimpleUser takes avatarUrl, nick and id. That mismatch is what breaks the share.

The fix is to remap each field to its new name inside this call. On the source side that means it.id, it.title, it.description, it.apkIcons and it.apkCount. The owner's avatar, nickname and userId still feed the author. Cover, category and tags have no place in the new message, so I drop them rather than trying to keep them. The null-safe let stays as is. Other builders of ImAlbumInfo or ImSimpleUser probably need the same renames and still need a look. A test should check that a shared album produces an ImAlbumInfo whose author and app fields match the picked album.